The login interceptor no longer builds. It reaches the OkHttp request, URL builder, form body and request builder through short, unclear member names. None of these match the API the module compiles against. It also reads the app version through a config getter that no longer fits the config's current shape. It needs to compile again and keep its behaviour: GET requests carry the firstLogin flag, and form posts get their "source" field replaced with the JSON parameter blob. Otherwise every request through this client loses its login context, and the module blocks the build.

Right now intercept works in two ways. For a GET it adds a firstLogin query parameter, "1" or "0", read from a fresh LoginPersistence2 each time, logs every query parameter and swaps in the new URL. For anything else it makes a new FormBody.Builder. If the original body is a FormBody it copies each field, except that a field named exactly "source" gets the output of buildParamsJson. It logs the result and puts the new body on the request. The logic is fine. The trouble is that each call goes through names like p(), u().q(), n(), b(), d(), c(i), e(i), m() and a bare field a. These do not resolve against the OkHttp types the file imports, so the class fails to compile.

I will map each call to the readable API it clearly stands for, based on how it is used. That gives newBuilder() on the request and on its url(), method() for the verb, and addQueryParameter, build and queryParameterNames/queryParameter on the HttpUrl side. On the form side it gives body(), size(), name(i), value(i), add and build. The request ends with post(newFormBody) and build(). The debug line that printed the field a will print url() instead. I could rewrite the interceptor from scratch, but this one-for-one mapping keeps the control flow the same. That includes the exact uppercase "GET" comparison and the rule that only a field named exactly "source" is rewritten. A review can then focus on names alone. Other code in the same effort takes the same line, for example LoginManager.instance, getUserInfoFromMem() and PictorialStatusViewModel.instance. Most nearby code is moving to the current accessor shapes, though PictorialDataProxy also gains new updateFollowState and updateLikeState functions.

In buildParamsJson, the version now comes from the config's serverVersion property, not getVersion(). I should check that serverVersion holds the same value the server used to get in that JSON, and not some other version string. getKeyguardVersion() is left as it is and needs a check that it still resolves.

Some edge cases need care. Using post() on the builder sets the method to POST for every request that is not a GET. I need to look at what m() did before and confirm no PUT, DELETE or HEAD request passes through this client. A request whose body is not a FormBody still ends up with an empty form body, and a form without a "source" field gets no JSON. The new names do not change either of these. The GET branch appends firstLogin without looking for one already in the URL.

A test should pin a few things down. A GET must come out with firstLogin set to "0" or "1" to match the persisted state, with its other query parameters kept. A POST with a form body must keep every field name, value and order, and only "source" may be replaced by the JSON string. A POST with a non-form body must show what happens to it. The JSON from buildParamsJson must carry the serverVersion value. Other modules also need to build against the same renamed accessors, LoginManagerDelegate among them.